In My Collection's claps tab, if the second page of favourites fails to load, the list should not stay stuck on a loading footer. The user should see the server-busy toast and be able to tap the footer to fetch that page again. Separately, when a clap row is rebound after a reload, the gaps between its pictures should not add up.

The favourites claps page in MyCollectionAct (MyDynamicFrag) loads ten items and then asks for more as the user scrolls. The error path for a later page probably only shows the toast and never tells the adapter's load-more module that the load failed. That leaves the footer spinning with no way to retry. The same gap appears in the clap feed, the news and comment lists, and the category lists, so each fail path should end in the adapter's fail state. That is better than quietly resetting or reloading the first page, because the library's footer already handles tap-to-retry once it is marked failed. Each row's picture grid is a nested RecyclerView, and it probably gets a new spacing ItemDecoration every time the row binds. Once a row rebinds after the list reloads, the gaps stack up. The decoration should be added only when the grid has none.

The test logs in, favourites eleven claps, and opens the third page of the collection pager. It waits for ten rows, then fails the next getCollectInformationList call. Reaching row 10, the footer, triggers page 2, which should produce the "服务器繁忙" toast. Tapping the footer should then bring the data to eleven items, with "拍1" last. The existing reload test should also check that the first row's picture RecyclerView has exactly one item decoration.